This view's imports point at old package locations for EmptyFieldMessage, FieldChecker, FilterNode and Messages. Those classes now live elsewhere after the package reorganisation, so the file no longer compiles. Its imports should follow the new layout so that the views build again.

The view in com.taltetec.G4100.views still imports EmptyFieldMessage and FieldChecker from com.taltetec.G4100.accountdigits, FilterNode from com.taltetec.G4100.query, and Messages from com.taltetec.G4100.text. The other files being reworked together show where these classes now sit: a.accountdigits for the checker classes, core.query for FilterNode, and app.text for Messages. They also show that other views had FilterNode under several different packages (criteria, expressions). So the fix is a pure import rewrite, with no behaviour change.

I keep every other import as it is. DatabaseSession under access, ValueCache under cache, the datetime values, the tables classes, ThemeManager and ui.field already match the locations the sibling files use. I could have added wildcard imports or re-export shims in the old packages. Explicit imports keep this file consistent with the rest of the project, though. There is no logic to test. The check is that the project compiles with the old packages gone. It is probably also worth searching the project for any remaining references to the old package paths.